When the program's input runs out before the user picks choice 6, it never finishes. It keeps printing "Bad Input, Try Again" forever, which hangs scripted or piped runs and makes the tests wait for their timeout. Once the input ends, the program should report the problem once and then exit normally, with exit code 0, instead of looping.

In NewMainApp4, the `while (true)` loop catches every exception, prints "Bad Input, Try Again", and drops the rejected line with `sc.nextLine()` if `sc.hasNextLine()` is true. When standard input is exhausted there is no line to drop, so the loop starts again. The next Scanner read probably throws again, and the program spins on the error message forever. The cleanest fix is in that catch block: if `hasNextLine()` is false, the input has ended and nothing more can arrive, so I `return` from main after printing the message once. That keeps the normal flow and exit code 0. I could check `hasNext` before every read instead, but that would touch each prompt, and the catch already sees the exact moment the input runs dry. I also extend the loop's comment to mention ending on end of input.

In the test, `run` always appends "6\n1\n", so it can't express input that stops early. I split it. `runToEnd` writes exactly what it is given and starts the JVM, and `run` delegates to it with the quit choice appended. The timeout message becomes "the program did not end", since quitting is no longer only through choice 6. The new check feeds "1\n1\n5\n", a complete transaction followed by end of input. It pins down that the process exits within the timeout, with exit value 0, and prints "Bad Input, Try Again" exactly once.